The dependency-injection factories in this module refer to their framework types through unclear short names. They implement c_2, wrap results with e_2.e, and take their dependencies as a_2 providers. Reading or wiring them means guessing what these names stand for. The codebase is also inconsistent: some factories, such as AuthProviderFactory, already implement Factory but still hold a_2 fields. I want every factory, including the vehicle-type repository factory, to use the standard Dagger and javax.inject names throughout, with no change in behaviour. That would make them readable and consistent and keep wiring between modules straightforward.

VehicleTypeRepositoryFactory implements c_2<VehicleTypesRepository> and keeps four a_2 providers, for ApiProvider, AppDatabase, RawTextReader and Clock, plus the VehicleTypesProviderFactory module. Its static provideVehicleTypeRepository passes the unwrapped values to module.provideVehicleTypesRepository in that order and returns the result through e_2.e. The same shape recurs in SyveViaResourceFactory, SyveViaApiFactory and SurveyApiFactory. From how they are used, c_2 is the factory interface, a_2 is the injectable provider whose get() is called, and e_2 is the helper class around results. Nothing in the names says so, which is the whole problem. AuthProviderFactory shows the codebase already half-moved: it implements Factory but its fields are still a_2.

I am replacing the names at the source rather than adding aliases, wrappers or adapter interfaces. A second layer would leave two names for the same concept and would not remove the confusion. So c_2 becomes dagger.internal.Factory, e_2 becomes dagger.internal.Preconditions, and ye.a_2 becomes javax.inject.Provider, in imports, field types, constructor and create() signatures, and the implements clause. The helper call stays Preconditions.e. I am not renaming the method, because whether that class actually exposes a static e with the same semantics still needs a look, and renaming it blindly could change behaviour.

I am deliberately leaving some things alone. The misleading field names stay: schedulerProvider actually carries the RawTextReader and mapperProvider carries the Clock. The existing Javadoc already flags this, and renaming fields is a separate concern. Argument order into the module must stay exactly network, database, text reader, clock. Comments that mention e_2.e need updating to say Preconditions.e so they do not point at a name that no longer exists.

What else has to change: every caller of create() or the constructor probably passes a_2 instances today. Those call sites, mostly generated components and modules, must now hand over javax.inject.Provider objects. I should check that javax.inject is on the compile classpath for this module. I also need to confirm that Factory and Preconditions actually live in dagger.internal in the version in use. Since other factories move the same way at the same time, the whole set has to compile together, or the component graph will break halfway.

A test should pin down that behaviour is unchanged. get() should call each provider's get() on every invocation and pass the values to provideVehicleTypesRepository in the expected order. The returned repository should be exactly what the module produced. Whatever null handling Preconditions.e applies should still apply. Beyond that, a successful build of the component graph is the main check that every signature lines up.